The company portal's truck section, and the full truck list reached through 查看更多, should show only the trucks that belong to the company being viewed. Today nothing confirms this. If another user's company has registered its own truck, that truck could appear in this company's portal, which misleads the people who rely on the portal to see a carrier's fleet. When two companies each have trucks, the portal and its full list should show only the viewed company's vehicles. A test should cover this so the behaviour cannot quietly regress.

The portal test currently enters one company, saves one truck (京A12345, truck_type 11, which shows as 常压罐车), opens tool 151 and checks that a row with that truck's 承运类别 text shows 常压罐车. It then clicks 查看更多 and checks that CompanyVehicleInformationActivity's list has a row showing 常压罐车. Both checks only show that our truck is present. They would still pass if the backend or the screens listed every truck in the system. With a single truck in the fake backend, a missing company filter cannot be seen.

To expose that, I am adding a second company with its own truck before opening the portal. The test signs in as 13800000112, enters 华南危化经营有限公司, saves 粤B54321 with truck_type 31, then signs back in as 13800000110. The comment calls that truck type 栏板货车. Then I assert the whole set of shown vehicle types, not just one matching row. That needs a small RecyclerView helper that collects the text of a given view id across every adapter row via row(it), skipping rows where the view is missing, such as the 查看更多 row.

The assertions should be exact lists, listOf("常压罐车"), for tv_vehicle in the fragment and tv_vehicle_type in the full list. A wrong row, or an extra copy, then fails the test. The fake backend's signIn and enterCompany(name) probably need to support a second user and a named company, and the saveTruck and truck-list handlers should scope by company. I still need to look at that code. If the real queries already filter, the test just pins that down. If not, the backend stub needs fixing too.